Feed and login callbacks reach into their host fragment's `mView` field directly and import `ApiError` from several different packages. Callers should use the fragment's public `getView()` accessor, and every callback should take `ApiError` from the one shared package. That keeps them from depending on fragment internals and keeps the API error type consistent across the app.

Today `FeedRequestCallback` checks `owner.mView != null` before posting `PostLayoutRunnable` to the list view after the adapter is cleared. In `onFinish` it also passes `owner.mView` to `PullToRefreshHelper.setRefreshing(false, ...)`, and it imports `ApiError` from `com.dalnera.common.api.request`. Sibling callbacks such as the hashtag, top-live, profile and login ones do the same with `mView`. They also pull `ApiError` from scattered packages like `common.network.api` and `common.network.http`, which is the inconsistency to fix. I'm switching the field reads to `getView()`, which should return the same view, so the null check and refresh behaviour probably stay the same. I'm also pointing the import at `com.dalnera.common.api.base.ApiError`.

The null guard stays as it is. `getView()` can still return null after the view is destroyed, and `onFinish` hands that value to `setRefreshing` just as before. I still need to check that `setRefreshing` tolerates null. A compile of all the touched callbacks is the main check. A test should confirm that no post happens when the view is gone, and that the spinner still stops only when `channelKey` is null or matches `selectedTopicId`.